The personal-info screen tests need native graphics mode for the whole class. That mode is heavier and may not be available everywhere the tests run. It is used only to get device-like photo decoding. Make the tests run in the default Robolectric graphics mode while checking the same behaviour. A profile saved without a photo should load back with no picture. A picked photo should be handed to the cropper, and the cropped result should be saved with a non-empty photo. The suite should stay portable and stop depending on writing a real PNG to disk.

Right now PersonalScreensTest carries @GraphicsMode(NATIVE). The class comment says it is there so that an empty photo decodes to no picture and a file Uri decodes to one, as on a device. The photo test builds a real 8×8 ARGB bitmap, compresses it to picked.png in the cache dir and feeds Uri.fromFile(png) through onActivityResult with request code 999. It then uses the next helper to expect CropImageActivity and finally returns the same Uri with code 203. All of this works only because native graphics really encodes and decodes PNGs. Under the legacy shadows, Bitmap.compress and decoding behave differently.

I'd rather lean on the shadows directly than keep native mode. The first test needs "no stored photo decodes to no picture". ShadowBitmapFactory.setAllowInvalidImageData(false) is meant to give that: decoding invalid or empty data yields null instead of a fake bitmap. I set it inside that test only, so it stays local to the case that cares. Whether Robolectric resets this static between tests still needs a look. If it doesn't, the photo test might be affected, so I should confirm the reset.

For the picked photo I stop writing a file. I use an android.resource Uri pointing at R.drawable.icon_education_colored, which the resource loader can probably resolve under shadowed graphics. I also want the test to say more precisely what happens after picking. Instead of the next helper, I take Shadows.shadowOf(screen).getNextStartedActivity() and assert two things: the component class is CropImageActivity, and the intent data equals the picked Uri. That pins down that the cropper receives exactly what the user picked. Then I return that Uri as the crop result and click save.

The imports change to match. Bitmap, File, FileOutputStream and GraphicsMode go, and Shadows and ShadowBitmapFactory come in. The method no longer throws Exception. I rename it to describe the two steps it now checks. The final assertion that record().getPhoto() is non-empty stays. The next helper may now be unused by this test, and I should check whether other tests still call it.